The share-menu code is hard to read. It builds short strings through chains of explicit StringBuilder calls, sets intent flags with a bare hex number, and keeps an alias variable that does nothing. I want this cleaned up so the code says what it means, and so the next person changing the share flow can follow it. The behaviour must stay exactly the same: same shared text, same tracking event, same chooser launch.

Right now the click handler in ShareMenuListener builds the share text from a template and fills in the $search$, $tag$, $msg$, $title$ and $url$ placeholders. It wraps the search label in square brackets using new StringBuilder("[").append(...).append("]").toString(). The tag prefix and the "share:" tracking event name are built the same clumsy way. The intent gets setFlags(0x10000000). That value is Intent.FLAG_ACTIVITY_NEW_TASK, so I'll use the named constant, which makes it clear why the intent is launched from a non-activity context. The shareIntent is then copied into targetIntent for no reason before going into Intent.createChooser.

I'll replace each builder chain with plain string concatenation. The compiler produces equivalent output, so the text stays byte-for-byte the same. I'll drop the alias and pass shareIntent straight to the chooser. I'm not touching the order of the placeholder replacements, the choice of which targets get only the URL, or the catch-all exception handler. Changing any of those would alter behaviour, and this is meant to be a readability pass.

The sibling classes get the same treatment. In ShareMenu, the 0x10000 query flag becomes PackageManager.MATCH_DEFAULT_ONLY, and the unused dialog variable goes. In ShareMenuAdapter, rinfo is renamed to resolveInfo.

A test should pin down that the composed text has "#tag" and "[search]" in the right positions, that the tracked event is "share:" plus the package name, and that the intent wrapped by the chooser carries the FLAG_ACTIVITY_NEW_TASK flag.